App icons in this list adapter load through wrapper types with unclear names (SingletonResolver, OnBackPressed, GetTextClassifier, DefaultImageLoader). The icon loading in each row should call the Coil 3 image-loading API directly, so the code reads plainly and is easier to maintain.

Right now, when a row binds, the icon ImageView gets an image loader from SingletonResolver.getInstance. Then an OnBackPressed builder has its data field set to the PackageInfo, GetTextClassifier.setTarget points it at the icon, and the built GetAutoSizeStepGranularity request is enqueued after a cast to DefaultImageLoader. These names say nothing about their roles, and the cast ties the adapter to one concrete class. I'll switch to coil3.SingletonImageLoader.get, coil3.request.ImageRequest.Builder with data(packageInfo), the Kotlin extension ImageRequests_androidKt.target(builder, icon2), and imageLoader.enqueue on the ImageLoader interface. That way no cast is needed.

This only works if the singleton loader can still decode a PackageInfo. The old setup probably registered a custom fetcher or decoder for it, and that registration needs checking, and porting to the Coil 3 components if needed. Other call sites of the old wrappers probably need the same switch. A test should bind a row and check that a request with the PackageInfo as data is enqueued and targets that row's ImageView.